The month table in the Marathon date parser is inconsistent. January through September map to plain numeric literals, but October, November and December go through separate named constants just for 10, 11 and 12. This adds clutter and makes the table harder to scan. All twelve months should read the same way, with no change in behaviour.

The static initializer in MarathonDateParser fills MONTHS with both Russian and English three-letter abbreviations. Up to September ("сен"/"Sep" → 9) the values are bare literals. The last three months use TEN, ELEVEN and TWELVE, which are private static final ints declared only for this purpose. They look like they exist just to satisfy a magic-number check for values above 9. They add no meaning: a constant named TEN says nothing more than 10, and the table is a fixed month-to-number mapping where the numbers are the meaning. I will put the literals inline and delete the three fields.

I considered the opposite fix, giving every month a named constant or switching to java.time.Month. Either would add churn with no benefit for a small lookup table. If the project runs a magic-number check, it will probably flag 10–12 again, so that configuration still needs a look, perhaps to add a suppression or exclusion. The MONTHS map ends up with identical contents. A parsing test for dates such as "5 окт 12:30" and "5 Dec 12:30" should confirm that months 10 and 12 still resolve correctly.